The text alignment in the holding order details screen goes through an object named `getLastClearedToken`. Nothing about that name says it has to do with text alignment. The same object is used the same way in several other composables: the info bottom sheet, the holding asset lot rows, the card brand selection scaffold and an `updateContent` screen. Anyone reading these call sites cannot tell that they set text alignment. The goal is for every one of these sites to refer plainly to Compose's `TextAlign`, so the code says what it does and stays consistent across files.

In `renderTripleValues`, the code reads a companion from `getLastClearedToken.read`. Each of the three `AppText.show` calls then receives `getLastClearedToken.write(...)` as the alignment argument. The first value wraps `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, the second wraps `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`, and the third wraps `RemoteActionCompatParcelizer()`. So the three values of a `TripleItem` get three different alignments. That value sits in the slot the other call sites use for text alignment, yet the name hides this. I am not changing the behaviour, only the identity of what is referenced.

My plan is to import `androidx.compose.ui.text.style.TextAlign` and point both the read and the write at `TextAlign`. The accessor calls on the companion and their order stay exactly as they are, so each column keeps its current alignment. I considered adding a local alias or a helper with a clearer name. I decided against it because it would just be another layer to decode, and `TextAlign` is the type readers already know. The accessor names on the companion are still unclear. Renaming them to center, start or end would mean guessing which constant each one returns, so I leave them alone and do not assume.

The other sites that use the same pattern need the same edit: the bottom sheet, the lot rows, the selection scaffold and `updateContent`. Each needs the import and the same swap. Afterwards a project-wide search for `getLastClearedToken` should turn up no text-alignment call sites that were missed. A test or screenshot check should confirm that each triple value and lot column still renders with the alignment it had before. The fourth lot column should stay distinct from the second and third.